The sign-in tests carry their own copies of small helpers for typing into fields, reading field errors and calling the login API, and other test classes keep similar copies. Each screen flow (open Login, tap a button, enter a number, type the sent code) is also written out in full in several tests. This makes the tests long and lets the copies drift apart. I want the sign-in tests to use the shared test base for these chores and to state each repeated flow once, with every test still checking exactly what it checks today.

Right now the sign-in test class keeps a static HttpApi built from LoginSignUpInterface, plus private helpers: type sets text on an EditText, error reads getError from a TextView, layoutError reads getError from a TextInputLayout, and click asserts that performClick returns true. Other test classes, such as the walk-in order and business tests, are being trimmed of their own private helpers at the same time, and the shared test base is taking on the imports those helpers need, including EditText and TextInputLayout. So the sign-in class should stop keeping its own copies and lean on the base for typing, error reading and an open API client.

The trickier spot is errors. Today there are two readers, one for TextView and one for TextInputLayout, and the tests choose between them by hand. If the base offers a single error helper, it has to work for both the phone field's inline error (editTextPhone on the forgot-password screen) and the text-input layouts on the sign-up and new-password screens. I need to confirm that the base helper tells the two view types apart. TextInputLayout is not a TextView, so a plain cast would fail. If the base only handles one of them, the assertions on first_name_text_layout and the password layouts would break. Null handling must also stay the same, because several tests assert that the error is null after a valid entry.

For the API, the field built once from LoginSignUpInterface becomes a call to openApi() from the base. I'll check that this gives an unauthenticated client like the old field did. The tests use it to prove that a login succeeds or fails with given credentials, and an authenticated client could change that result.

Next, the repeated flows. Four tests launch Login, click a button and follow to the next screen, so I'll fold that into a generic openFromLogin(button, screen). Two tests then type the mobile into editTextPhone, tap buttonContinue, follow to VerifyPhoneActivity, type the code from sentCode and tap buttonSignIn. One starts from EnterMobileNo, the other from ForgotPasswordEnterMobileNo, so verifyNumber takes a plain Activity and relies on both screens using the same view ids. One test keeps its hand-written steps because it types a different number ("0123456789") than the one it expects the code for, and the sign-up validation test also stays as written. The verify helper returns the activity after tapping sign-in and does not wait. Callers still do their own idleUntil on the sign-up layout, or follow to EnterNewPassword.

click stays private in this class for now. Nothing shown moves it, and it is the only place where the click helper asserts performClick's result. I'll leave it in place rather than guess whether the base has an equivalent. The unused imports (TextInputLayout, EditText, TextView, HttpApi, LoginSignUpInterface) go once their users are gone.

No production behaviour changes, so the tests themselves are the check. Every assertion must still run against the same view ids with the same message texts: "Enter first name", "Password must have at least 6 characters", "Password must contain characters and digits", "Password and Confirm password doesn't match", "Mobile number does not exist". The post-reset login checks must still show that "secret1" fails and "fresh12" succeeds. Running the sign-in suite with the rest of the reworked classes should confirm that the shared helpers behave like the ones being dropped.